When the system recreates the school payment fragment after a configuration change or process death, it goes through the empty constructor, so it has no listener. The fragment then crashes when it tries to report its title. The recreated fragment should pick the listener back up from its host and keep working like a freshly created one.

Today SchoolPayment only gets paymentFragmentChangeListener through newInstance, which puts it in a field and not in the arguments. The doc comment on newInstance warns that onViewCreated calls the listener without a null check. A fragment the system restores through the empty constructor therefore has a null listener, and onViewCreated throws. Making the listener Parcelable or putting it in the Bundle doesn't fit, because it is a callback object. The usual Android pattern is to take it from the host in onAttach. I'll override onAttach(Context) and assign the field when the context implements OnPaymentFragmentChange. onAttach runs before onViewCreated, so the field is set by the time it is used.

When the host doesn't implement the interface, I keep whatever newInstance set rather than overwriting it with null. A restored fragment in such a host would still have no listener. Probably the hosting activity implements it, but that still needs a look. If the real listener is a parent fragment and not the activity, this won't help. Minstrels and GeneralPayment have the same weakness and get the same onAttach, with their comments updated. The newInstance comment here should stop describing the crash. A test should recreate the activity with the fragment shown and assert that onTitleChange reaches the host without a crash.